The account screen has some wordy constructs that lint flags and that make the code harder to read. A task is started with a needlessly qualified inner-class name, and a boolean is compared against true. The screen should read cleanly, with no change in behaviour.

In MyAccountScreen the save path starts `new MyAccountScreen.SaveMyAccountSyncTask().execute()`. The call is made from inside the same class, so the outer-class qualifier adds nothing. In the post-save handling, `SaveAccountResponse.IsSuccess == true` is compared explicitly. Neither construct is wrong, but both are noise that static analysis flags. The sibling password screens are getting the same kind of tidy-up, where the fully qualified `android.view.View` is shortened to `View`.

I'll drop the qualifier and test `IsSuccess` directly. This holds whether `IsSuccess` is a primitive boolean or a `Boolean` wrapper. If it were a `Boolean` wrapper, both forms would unbox and throw on null in the same way, so behaviour is unchanged either way. I'll still check the field's type. Nothing else in the surrounding logic moves: the null and empty checks on `Message`, and the `SaveImage` fallback message. Since these are pure readability edits, a compile and an existing save-flow check are enough. One thing to confirm is that a successful save still triggers the image save.